The code in PolicyManager is harder to read than it should be. The web service client policy lookup uses cryptic local names, and the document retrieval call carries a cast it does not need. I want it to read clearly, with no change in behaviour, as part of a wider readability cleanup across the codebase.

The web service client lookup takes the resource type of ResourcePattern.SubjectType.WS_CLIENT and casts it to SubjectResourceType. It turns that into a policy expression string and passes it to getPoliciesForSubject with technoType. The locals are called rt and ss, so a reader has to trace the code to learn what they hold. I'll rename them resourceType and subjectExpression. I'll leave the expression built the same way and still pass it as the first argument.

In the retrieval path, documentManager is cast to IDocumentManager before retrieveDocuments is called with subjectExprStr and flagsMap. The field is probably already declared as IDocumentManager or a subtype. If so, the cast is noise, and I'll drop it. I'll check the declaration first, and compiling will confirm it.

These are the same kinds of edits being made elsewhere in the cleanup: clearer names and no redundant casts. So I'll keep them purely mechanical. The flags map, the null check on docMap and the iteration stay as they are. A test should pin down that the WS client policy lookup still returns the same document set, including version and subject-count info, for a given technoType.